The mall ad view no longer compiles against the current shared helpers. The analytics tracker, file downloader, file storage helper and logger are now reached through their singleton instances, and the logger's method names have changed. Other screens are being moved to the same access style. The mall ad view should build again and behave exactly as before: the same tracking events when the ad is shown, clicked or closed; GIF ads downloaded, renamed and displayed as now; and log lines written when a download fails or completes. Until it builds, the mall screen cannot ship.

Today the mall ad view calls its helpers as if they were static objects. PassEventTracker.trackCoverEvent runs on close, on show and on each click path. FileDownloader.download fetches GIF ads. Timber.log records whether the download failed or completed. FileStorage.renameFile moves the finished ".temp" file to its ".ok" name. Those entry points have moved onto singleton instances, so these calls no longer resolve. The sibling files moving in step show the new shape: Timber.INSTANCE with short method names, ApiClient.INSTANCE.getApi, FileDownloader.instance. The capitalisation is not consistent, INSTANCE for some helpers and instance for others, so I need to check each helper's declaration before I write the call.

The fix is to go through the same singleton at every call site and change nothing else. The event names "show_mall_ad", "click_mall_ad" and "click_mall_ad_close" stay the same, and so do the jump_url and image arguments, because analytics keys on them. The logger's method is now named a, which is not a descriptive name. I will use it because the other converted files use Timber.INSTANCE.a for ordinary messages, but I should confirm it writes at the level I expect. I considered adding a local wrapper or keeping static shims on the helpers instead. I decided against both: every other screen is being moved to direct instance access, and a second access path would drift.

I am deliberately leaving some behaviour alone. The GIF test still treats any URL containing "gif" as animated. The rename still uses replace on ".temp" across the whole path. Both are the current logic, and this change only keeps the view compiling. The download listener keeps its onFailure and onComplete overrides. The gif and static image click handlers both keep tracking before WebPageOpener.openUrl runs.

I also have to check whether DownloadListener's signature or FileStorage.renameFile's return type changed along with the access style, because the rename result is used afterwards. The real check is that the module compiles. Beyond that, a test should confirm the tracker receives the same three event names with the ad's jump_url and image, and that a completed download ends as an ".ok" file that showGif can load.